The main activity's field names are hard to follow. Two fields, `titleText` and `title`, both hold titles, but nothing says which one is the current page title and which one shows while the navigation drawer is open. The dialog variable `hmm` says nothing about what it holds. The names should say what each value is for, so the drawer title behaviour can be read without tracing it. Behaviour should stay the same.

Right now `setTitle` stores the incoming title in `titleText` and pushes it to the action bar. Both fields start out as `getTitle()` in `onCreate`. The drawer toggle listener restores `titleText` when the drawer closes and shows `title` when it opens. So `titleText` is really the current page title and `title` is the title for the open drawer. The name `title` is worse than vague: inside `setTitle(CharSequence title)` the parameter shadows the field. I'll rename them to `pageTitle` and `drawerTitle`. That is clearer than adding comments to the old names. The busybox install dialog local `hmm` becomes `dialog`. Its show-then-recolour sequence below Lollipop stays as it is.

Both fields are package-visible and are read from outside the class. The drawer listener's `onDrawerClosed` and `onDrawerOpened` have to switch to `owner.pageTitle` and `owner.drawerTitle` in the same change, or the build breaks. Anything else that reads these fields probably needs a quick search as well. No logic changes, so compiling is the main check. A useful instrumentation test would call `setTitle`, then open and close the drawer, and check that the action bar shows the drawer title while open and the page title again after closing.